The schedules screen no longer builds against the rest of the app. The events, crypto, settings-table and app-details helpers it uses have moved or been renamed, and so have several adapter and model members. It also has behaviour bugs. After a pull-to-refresh the spinner never stops. A non-2xx reply leaves the list blank with no message, where the leagues screen shows the matching HTTP error. A tapped sponsor row decides between "no Play Store" and "no browser" by its image URL rather than the link it opens. The screen should compile, stop refreshing when a load ends, and report errors and ad links the same way the leagues screen does.

Today the fragment still imports `AppDetailsEvent` and `AppSettingsEvent` from their old packages, `CryptoUtils` from `security`, and `Lookup` and `AppDetailsData`. It also calls `AppUtils.isInitialized`, `getAdUrl()` on sponsor ads, and `filteredList` and `allSchedules` on `SchedulesAdapter`. None of these match the current project. The events now live in `events`, the crypto helper in `crypto`, and the app details and the code-to-string table are exposed through `CoroutineUtilsKt` (`appDetails` and `getStringForCode`). The adapter keeps its lists as `schedules` and `schedulesCopy`. Most of this work is renaming. I keep each call site doing the same job: the Firebase instance name still comes from entry 2225 and the cache key, and the search still empties the adapter's visible list in place and refills it from the copy.

`onClick` is a `switch` on `R.id` values. In this build those ids are not compile-time constants, so the switch cannot compile. I could annotate or move the handler, but an `if`/`else if` on `v.getId()` is the smallest change. It keeps the two branches as they are: rating tries the `market://` link and then the web page, and share uses a chooser. Since each branch used to end in `break`, nothing falls through, and an if-chain gives the same result.

The refresh bug comes from the schedules `enqueue` callback. Neither `onResponse` nor `onFailure` touches `refreshLayout`, so after a swipe the spinner keeps turning. I clear it at the top of both callbacks so that every way the call can finish stops it, including a success with an empty body. The second gap is that `onResponse` only handles `isSuccessful()`, so a 401 or a 5xx falls through silently. I add an else branch that maps the code the same way the leagues screen does. 401 gets its own string, other 4xx and 5xx get their range strings, and anything else gets `unknown_error`. The bounds are half-open (400–499, 500–599), and 401 is tested first so it doesn't land in the 4xx message. The empty-schedules message on a successful reply stays as it is.

In `openScheduleItem`, the Play Store check reads `getSponsorAdImageUrl()` but the intent opens `getSponsorAdClickUrl()`. An image is almost never hosted on the store, so store links fell into the browser branch and showed the wrong message when nothing could handle them. The check should test the URL that is actually opened. The banner sponsor click at index 3 both checks and opens `getAdUrl()`, and there I switch both the check and the intent to `getClickAdToGo()`. I still need to confirm that this is the click-target getter on the sponsor ad model and not another image field.

Beyond this file, the models and adapter need the members I now call. `ServersFragment` already uses the new `events`, `crypto` and `CoroutineUtilsKt` imports, and the leagues screen test imports `AppSettingsEvent` from `events`, which suggests the moves are settled. The `error_code_*` and `unknown_error` strings are probably already defined for the leagues screen, but I should check before relying on them.

A test should drive the schedules screen through the shared `ListScreens` harness. It should check four things. A refresh that ends in success, empty data, an HTTP error or a network failure leaves `isRefreshing()` false. A 401, a 404, a 503 and some other code each show their own message. A sponsor row whose click URL starts with the Play Store prefix starts an ACTION_VIEW intent for that URL. The rating and share taps still start their intents after the switch becomes an if-chain.